The blacklist presenter factory calls members-injector methods whose names probably do not match what BlacklistPresenterMembersInjector declares, so it likely fails to compile. It should call the injector's real methods so that the presenter still gets its error handler, application, image loader and app manager.

Right now get() builds BlacklistPresenter from the model and view. It then calls injectErrorHandler, injectApplication, injectImageLoader and injectAppManager on BlacklistPresenterMembersInjector. The comment there talks about mErrorHandler, so the presenter's fields probably carry an m prefix. The injector's static methods probably follow those field names, as injectMErrorHandler and so on. I still need to confirm that against the injector's declarations. I could rename the injector's methods to drop the M instead. But the injector is the side tied to the field names, and several sibling factories are being brought into line with their own injectors in the other direction. So the rule is to match each injector, not to force one naming scheme everywhere.

Only the method names change. The order stays error handler, application, image loader, app manager. Each provider is still called once per get(), and the constructor still sees these fields as null. A test should call get() with stub providers. It should check that all four fields hold the provided values and that each provider was invoked exactly once.